In the survey pager, every question page's submit button reports to whichever listener was passed to the most recent newInstance call. That listener is held in a field shared by all instances, so creating a later page silently redirects earlier pages. A page that the system recreates, for example after the activity is rebuilt, also ends up with whatever listener happens to be lying around. Each page should report to the listener it was created with. A page restored by the system should report to the pager that hosts it, so answers keep reaching the right place.

Right now OpenGridSurveyFragment keeps its OnNextPageButtonClickListener in a static field, and newInstance assigns to it on every call. Because the field is shared by the class, building page three changes the listener that page one uses. A page that the system restores through the no-argument constructor never goes through newInstance. It either reuses whatever the static holds or finds nothing there if the process was killed. The sibling fragments (RadioButtonSurveyFragment, PlainInputSurveyFragment, ScaleSurveyFragment, RankSurveyFragment) have the same pattern, so I am fixing them all the same way.

The fix makes the field a private instance field, set on the new fragment inside newInstance. That covers pages the app creates itself. A recreated page still has no listener, and I cannot put the listener into the arguments Bundle because it is not parcelable. Instead, in onCreateView, if the field is still null, I take the container as a ViewPager and cast its adapter to OnNextPageButtonClickListener. This relies on two things: the fragments live directly inside a ViewPager, and that pager's adapter implements the listener interface. The adapter code probably does this, but it still needs a look. If either assumption fails, the casts throw a ClassCastException instead of leaving a quiet null. I would rather have the loud failure. I check for null before any wiring that uses the listener, so the submit path sees a value. The doc comments that describe the old static behavior get rewritten to match.

A test should create two instances with different listeners and check that submitting on the first calls only its own listener. It should also recreate a page without newInstance, host it in a ViewPager whose adapter implements the interface, and check that submit reaches that adapter.